The time-share view uses each node's `date` value both to request the selected day's stream and to build the date and weekday line. This probably requests or labels the wrong day. Requests should use the node's day, and the label should show that day's date and weekday correctly.

Two places in TimeShareView read `nodes[index].date`. The first passes it to `setDate` on the stream request. The comment there says the request targets the currently selected day, so `index` must already point inside `nodes`. The second passes it to `QuoteFormatter.formatDate` and `formatWeek` to fill `currentDateText`. The node type probably offers a `day` value, which is the key the request wants, and a `time` value, which the formatters take. So I use `day` for the request and `time` for the label, each field for its own job. I do not convert `date` at each call site. I still need to check the node type for how `day` and `time` are declared, and whether `date` is still used elsewhere.

Both uses sit behind the same `index`, so bounds are unchanged. The stock-less path still updates only the date line and the buttons. A test should select a node and check two things: the request carries that node's `day`, and `currentDateText` shows the formatted date and weekday of its `time`.